The shared static fields in OfflineSync have names that hide what they hold. The list of effect video resources is called `items`. The countdown duration is `maxLimit`. The tap counters are `stepSize`, `retryCount` and `currentIndex`. The survey URL is kept in `lastError`. Anyone reading the mining or task code has to trace each use to learn what a field means. The fields should be named for what they hold, with no change in behaviour, so the code is easier to follow and safer to change.

Right now, during startup, this class fills `OfflineSync.items` with the fourteen effect videos `R.raw.magicfx1` through `magicfx14`. FFFViewTaskActivity later picks a random entry from that list for a "Character" task. The name `items` says nothing about what the list holds. The neighbouring fields are worse. `maxLimit` is really the countdown length in milliseconds. `stepSize` and `retryCount` are the taps left and the total taps. `currentIndex` is the number of granted taps, and `lastError` holds the first survey's URL. I am renaming the list to `effectVideos` and the other fields to match their meanings. I prefer this to adding comments beside the old names, because the misleading names themselves are the problem. HomeFragment's `gameId` also becomes `countdownMillis`, and `AdHelper.emptyText` becomes `pickedImagePath`.

Because the fields are public statics, every reader and writer has to move together. That includes this startup code, the task activity, HomeDataCallback, MainActivity, TaskCountDownTimer and HomeFragment. The comment in TaskCountDownTimer that explains the doubling order also needs its names updated. Other users may remain, so I will compile the whole project to confirm none are left. The values stay the same: the list contents and order, and the starting numbers 10000, 10, 10, "" and 0. The tests should keep their current assertions under the new names. One checks that `effectVideos` contains `magicfx14` after startup. The tap-to-mine test checks that `tapsLeft` reaches 0, then doubles to 4, and that `countdownMillis` goes from 3000 to 6000.